The language DAO implementation does not line up with the Kotlin `LangDao` interface it claims to implement, or with the AndroidX Room and Kotlin libraries the app actually uses. Its suspend methods take a `LangCallback` instead of a Kotlin continuation. It imports `CoroutineRoom` and `LangEntity` from packages that do not match the rest of the app. So the class does not properly override `insertLang`, `updateLang` or `getLangsByScreenAndSource`. It should implement `LangDao` correctly on top of the standard Room coroutine support, so that saving and reading each screen's chosen languages works from coroutines.

Today `LangDaoImpl` runs its suspend-style methods through a `CoroutineRoom` helper imported from a `coroutine` package. Reads go through `executeCancellable` with a `CancellationSignal`. Inserts and updates go through a three-argument `execute`. Every suspend-style method takes a `LangCallback` as its last parameter, and it is unclear what that type is. The Kotlin `LangDao` declares `insertLang` returning `Long`, `updateLang` returning `Int`, and `getLangsByScreenAndSource` returning a nullable `LangEntity`, all as suspend functions. From Java, those compile to methods whose last parameter is `Continuation<? super T>`. A `LangCallback` parameter therefore does not override them, and the `@Override` annotations cannot hold. The entity import also points at `entity.LangEntity`, while the interface uses `app.entity.LangEntity`.

I will switch the class to `androidx.room.CoroutinesRoom` and `kotlin.coroutines.Continuation`, and give each method the continuation type its Kotlin signature implies: `LangEntity` for the lookup, `Integer` for the update and `Long` for the insert. `CoroutinesRoom.execute` needs an explicit in-transaction flag, unlike the current helper. The query passes `false` together with its cancellation signal, so a cancelled coroutine can still abandon the read. Insert and update pass `true`. The neighbouring DAOs (`TransMultiDaoImpl`, `TransVDaoImpl`, `LanguageDaoImpl`) are moving to the same calls, so one pattern holds across the package. I prefer that to wrapping the callback type in an adapter.

The insert and update adapters currently take an extra integer (1 and 0). The adapter classes in the other DAOs are now built with only the database, so I will do the same here. The `LangInsertAdapter` and `LangUpdateAdapter` constructors probably change to match, and that still needs a look. The callables that release the acquired statement stay as they are. The lookup must still be able to finish with null when no row matches screen and `is_src`.

A test against an in-memory Room database should check four things. `insertLang` resumes with the new row id. `updateLang` resumes with 0 for a missing id and 1 for an existing one, since the interface's default `upsertLang` relies on that count to decide whether to insert. `getLangsByScreenAndSource` returns the matching row, or null when none matches. Cancelling the calling coroutine during the lookup should not leave the statement unreleased.